Textures on the main menu screen, and on the other screens, are never freed. Every time the player leaves and comes back, or the menu is built again, another copy of the button and title images is loaded onto the GPU. The old copies are not released, so memory grows with each screen switch. A menu that has been left should release every image it loaded. The textures on screen must stay intact while the menu is still showing.

Right now MainMenu.initialize() loads five textures: the start, option, credit and exit buttons and the title image. Each is held only in a local variable and wrapped in a TextureRegion or TextureRegionDrawable for its actor. Nothing keeps a handle to the Texture itself, so nothing can ever call dispose on it. Every new MainMenu loads the same files again and leaks the old ones. The base ScreenBeta currently has empty hide() and dispose() methods, so nothing triggers cleanup at that level either.

The fix is to keep each texture in a field and override dispose() to free them. That override calls super.dispose() first so the base class can free the stage. I am also changing ScreenBeta so hide() posts a dispose for the next frame through Gdx.app.postRunnable. This works because every screen switch builds a new screen object, so a screen that is left is never shown again. The delay matters: a button listener switches screens from inside this screen's own render, and disposing right away would free textures that the current act or draw may still use. I could have loaded the textures through a shared AssetManager instead, but that is a bigger restructure than needed. Keeping fields matches how the screens already work.

The same pattern goes into Options, Credits, PauseScreen, LevelOne and SplashScreen. ActorBeta also needs to track the textures it loads for animations. One edge case: dispose() assumes initialize() assigned every field, which holds because the constructor runs it. A test should check that after switching away from MainMenu, its textures are disposed on the following frame and not during the frame the switch happens. It should also check that a fresh MainMenu still renders correctly.